Our encoding code sets and clears the FFmpeg statistics callback by writing straight into an unclearly named static field on FFmpegKitConfig. This depends on library internals and hides what the code does. Registering and clearing the callback should go through the library's named configuration call, so the AI fragment's progress reporting stays readable and keeps working.

Right now the AI fragment's run assigns a new FfmpegStatsCallback (mode 1) to FFmpegKitConfig.g before building the command. After the session result comes back, it sets g to null again, then checks the return code. The reduce coroutines and blocks do the same kind of assignment. It is a single static slot, so each run replaces whatever the previous one left. Writing that field directly bypasses any bookkeeping the config class does when a callback is installed. It also reads as magic.

I'll switch both the install and the clear to FFmpegKitConfig.enableStatisticsCallback. I'll pass the callback in one case and null in the other, which keeps the clear-after-run behaviour. Passing null has to be accepted as "no callback". The sibling reduce classes and BaseActivity need the same switch, and BaseActivityTest must stop asserting on g. A test should check two things: a registered callback receives statistics during a run, and after clearing, later runs deliver none to the fragment.